The theme-pack splash screen still uses the old ad and analytics calls, and these no longer match the renamed shared APIs elsewhere in the app. The splash interstitial and the impression event should run through the current interfaces and behave as they do now, so the screen compiles and keeps reporting "splash_theme_pack".

Right now LoadingThemePackActivity sets the "splash_theme_pack" placement on AdManager's interstitialAds and calls showInterstitial(this), passing a callback that runs continueWithAction(nextAction). In onCreate it sends an impression event through setEventName("splash_theme_pack"). The ad manager and event builder are being renamed across the project. Another screen is moving to the same pattern: the dialog that moves to trackScreen and the new reference accessors. So this screen has to call loadInterstitial.setPlacement and loadInterstitial.show, and use setImpressionName.

I am only renaming; nothing else changes. The deep-link branch and the disableInterSplash branch stay as they are. The placement string and the impression name stay "splash_theme_pack", which matters because analytics dashboards probably key on them. The one point I still need to check is that show() fires its callback on both the shown path and the skipped path, the way showInterstitial did. Otherwise the splash could hang. A test should assert that continueWithAction runs when the interstitial is shown and when it is not available, and that the impression carries the same name.